The track info code in the player activity is hard to follow because its names do not match what it does. The dialog ID constants carry an odd "ZEXPERIMENTAL" prefix. A local called `genre` holds the track's artist. Three helper methods are named for loading state, flags and view refreshes, but each just clears a field. Locals like `random`, `intent2`, `dialog2` and `idAndroid` say nothing about their role, and one comment names the wrong context-menu method. Please make the names describe the real behaviour, with no change to what the app does.

Today the activity defines two dialog IDs, `ZEXPERIMENTAL_DIALOG_ID_TRACK_INFO` set to 2 and `ZEXPERIMENTAL_DIALOG_ID_GETTING_TRACK_INFO` set to 3. They drive `showDialog`, `removeDialog`, `onCreateDialog` and `onPrepareDialog`. The prefix is unclear and adds nothing. Someone reading the dialog code has to look past it to see that one is the result dialog and the other is the progress dialog. I want the plain names `DIALOG_ID_TRACK_INFO` and `DIALOG_ID_GETTING_TRACK_INFO`. The values stay 2 and 3.

The worst case is in the display-name code. It reads `track.artist` into a variable called `genre` and tests it with `hasGenre`. The bracketed suffix it builds is album, then artist, then year. Anyone reading it would think genre is shown, and might "fix" it by pulling in the real genre. Renaming the variable to `artist` and the flag to `hasArtist` makes the code say what it already does. The branch order and the comma joins stay the same, so the output string does not change.

The three small helpers mislead in a similar way. `hideLoadingState` only sets `infoTask` to null and hides nothing. `clearTrackInfoFlags` sets `trackInfoItem` to null, which is an item, not flags. `refreshTrackInfoViews` only sets `trackInfoScrollY` to 0 and refreshes no views. I'll name them `clearInfoTask`, `clearTrackInfoItem` and `resetTrackInfoScroll`, after the field each one touches.

I could inline these helpers instead, but other classes call them. Both `Radio131222DefaultTrackInfoRunnable` and `Radio131222TrackInfoCallback` call all three, so keeping them as methods with honest names is the smaller step. Those two callers must be updated in the same change or they won't compile. They also call `removeDialog(3)` and `showDialog(2)` with bare numbers. I'll leave those numbers alone for now; the comment "3: loading dialog, 2: track info dialog" documents them. Because of those literals, the constant values must not shift. Their surrounding comments still speak of "flags" being cleared, which probably deserves a follow-up look.

The rest is local renames in `onContextItemSelected` and `onCreateDialog`:
- `random` becomes `requestCode`. The nearby comment already explains that the value from `IdGenerator.next()` must be a unique request code for `PendingIntent.getService`.
- `intent2` becomes `downloadIntent`, since it carries the DOWNLOAD action to `AudioCacheService`.
- `dialog2` becomes `progressDialog`.
- `idAndroid` becomes `id`, matching `onPrepareDialog`.

The comment in `onContextItemSelected` names `onCreateRowContextMenu`. It should probably be `onCreateItemContextMenu`, but I need to check that against the method the class actually defines before I change it. None of these renames touches extras keys, action strings or control flow.

Since nothing is meant to change in behaviour, tests should pin the old results. The display name for a track with album, artist and year should still be "Title (album, artist, year)". Leaving out any of the three should give the same bracket forms as before, and a title with none of them should have no brackets. Choosing track info from the context menu should still show the progress dialog under ID 3. When the lookup finishes, through either the callback or the default runnable, the progress dialog should be removed and ID 2 shown. After that, `infoTask` and `trackInfoItem` should be null, `trackInfoScrollY` should be 0 and `showingTrackInfo` should be true. Cancelling the progress dialog while a task runs should still cancel it and clear both fields.